The push service does not truly run in the foreground, because Android ignores a foreground notification with id 0. A service that is destroyed and started again should reconnect to the push server, and click-to-open URLs with a scheme other than http, such as https, should open as given instead of getting "http://" prepended. The tests should cover all three behaviours.

CCPushService calls startForeground(0, …), and id 0 starts no foreground at all. The existing ConnectionTest only checks that a foreground notification was recorded, so it misses this. I'll use -1, since the notifications the service shows never have negative ids, and assert that getLastForegroundNotificationId() is not 0. The packet bookkeeping around cachePackages locks on `this`. The cache probably outlives a single service instance, so a restarted service would lock a different monitor than the old one. Locking on CCPushService.class instead covers every instance. Where it is declared, and whether other code touches it unlocked, still needs a look.

For the test, I'll extend the reconnect case rather than write a new one. After the network comes back and login (1001) arrives, it destroys the ServiceController, clears the server, starts the service again and waits for another 1001. That is why start's return value is kept. Separately, the "http://" prefix check only matched http, so https links got mangled. I'll accept any URI scheme followed by "://" and cover it in NotificationTest with an https URL and confirmation turned off.